Tapping a push notification sometimes opens the app with stale data. When a new push arrives, the screen it opens still behaves as if it came from an earlier notification: for example, it receives an old notification id. Separately, the notification posted under id 10000 seems to lose behaviour set while it is being built. Each tap should deliver the current notification's details, and that notification should keep all of its configured behaviour while still alerting only once.

Both notification paths build an Intent with extras "from" and "notification_id" and wrap it with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent on request code and intent equality, and extras do not count toward that equality. So once a PendingIntent exists, a later call with new extras gets the old one back, still holding the old "notification_id". That explains the stale data on tap. In the id 10000 path, `note.flags = Notification.FLAG_ONLY_ALERT_ONCE` replaces every flag that mBuilder.build() set. Anything the builder configured as a flag, probably auto-cancel among others, gets thrown away.

I plan to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at both getActivity calls, so the cached PendingIntent takes the latest extras. I will also change the flags assignment to OR in FLAG_ONLY_ALERT_ONCE so the builder's flags survive. Another option is to give each notification its own request code, such as notificationId, which would keep the PendingIntents apart. That is a bigger change in behaviour, though, and it leaves more PendingIntents lying around. Updating in place is the smallest fix that delivers fresh extras.

There is a catch. Both paths share request code 1 and FLAG_UPDATE_CURRENT changes the existing PendingIntent, so an older notification still in the shade will also open with the newest extras. If each tap has to route to its own item, I need to switch to per-notification request codes. I also need to check whether other places in the project create PendingIntents with only FLAG_IMMUTABLE and reuse request codes. A test should post two notifications with different ids, fire the newest PendingIntent, and assert the launched intent carries the new "notification_id". It should also check that the posted id 10000 notification keeps the builder's flags together with FLAG_ONLY_ALERT_ONCE.